The cryosis bow's arrow entity declares block coordinates and a world reference in its hit handler and its tick method, then never uses them. It also wraps the procedure call in a needless block. The unused locals clutter the code and produce compiler warnings. Behaviour should stay exactly as it is.

In the arrow's hit handler, which is overridden from func_184548_a, the code decrements the arrow count and calls func_212360_k. It then reads x, y and z from the position getters and assigns field_70170_p to a local world. None of these values go into the dependency map. That map only receives "entity" before FreezepainProcedure.executeProcedure runs, inside a bare brace block. The tick override, func_70071_h_, computes the same four locals and ignores them too. I plan to delete the locals and flatten the block so the map and call sit directly in the method. The getters and the field read are plain reads, so dropping them should not change any side effects.

I am doing the same cleanup in the entity, block and spawn code elsewhere. The World import may now be unused in this file, so that still needs a check. A test should confirm that an arrow hit still calls FreezepainProcedure with the hit entity under "entity". It should also confirm that the arrow is still removed once it lands in a block.